The OTP routing class carries some dead weight that makes it harder to read and trips static analysis warnings. Both dispatch entry points declare a status flag and assign it the result of the generic service call, but never read it afterwards. The OTP generation path also builds an empty JSON object only to overwrite it right away with the response JSON. I want this cleaned up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same for all actions.

In ProcessOTP, both serviceRequestDispatcher and process declare a local Boolean lStatus set to true. In the fallback branch, which runs when there is no recognized action, or in process when there is no "action" key at all, they assign it from lUtils.callService1(pMessage, pContext). Nothing reads lStatus after that. The call is still needed for its side effects on the message, so only the local and the assignment are dead. Further down, lOtpResponse is first set to new JSONObject() and then immediately reassigned to pMessage.getResponseObject().getResponseJson(), so the first object is thrown away.

My fix is to drop the lStatus declarations, keep callService1 as a bare statement, and fold the lOtpResponse declaration into a single initialization from the response JSON. The other option is to actually act on the returned status, for example by logging or raising an error when it is false. But that would change behaviour, and nothing in these methods suggests what a false result should lead to. I am keeping this a pure cleanup.

One edge case: if getResponseJson() returns null, the old code also ended up holding null after the reassignment. So the later remove("otp") behaves the same either way, and the throwaway object never protected against null. callService1's signature and return value stay unchanged, so other callers are unaffected.

No new tests are strictly needed. Existing tests should still confirm three things. A request without an action, or with an action no branch handles, still reaches callService1. The generate flow still strips "otp" from the top-level response and from the nested "generateOTPResponse".